The adapter that drives the video playlist in the practice and class video screens is named `VideoListAdapter2`. The name says nothing about its purpose and hints that some other version exists. It should get a descriptive name that says it backs the video playlist, so readers can tell what it is for. Behaviour must stay exactly the same.

`NewVideoPracticeActivity` holds a `VideoListAdapter2` field named `videoClassListAdapter`. It builds the adapter with the activity, `videoList` and a starting index of 0, then sets it on `tv_answer_list`. `NewVideoClassActivity` declares a field of the same type. The adapter extends `BaseAdapter`, keeps a list of `Video` objects and a public `selectedIndex`. The helper `VideoViewHolder` stores a final reference back to it. The "2" suffix carries no meaning I can find, so the name is the whole problem.

I'll rename the class and its file to `VideoPlaylistAdapter`. Then I'll update the constructor, the import and field type in both activities, the construction call here, and the `VideoViewHolder` field and constructor parameter. I'll keep the field name `videoClassListAdapter` so the scope stays narrow. I won't add a deprecated alias, because that would keep the unclear name alive. Any other reference to the old name, such as in other classes, resources or build config, still needs a search, or the build breaks. There is no new logic to test, so the check is that the project compiles and the playlist still shows and highlights the selected entry.